The grid spacing decoration lays out columns incorrectly. In a vertical grid, the first column's left edge gets the sum of both outer margins instead of the left margin. The last column's right edge goes the same way. Inner columns can even get negative insets. A horizontal grid shows the same fault at the top and bottom. The outer bottom (or right) margin is also applied to too many items. With 10 items in 3 columns, the last two rows get it, not just the final one. Items should get exactly the configured outer margins at the edges and the inner spacing between neighbours.

In the vertical branch, spacingAll is the pixel sum of outerLeft and outerRight. spacingTotal is then 2 * spacingAll plus (span - 1) inner gaps, so both outer margins are counted twice. outRect.left starts from spacingAll rather than the left margin. outRect.right subtracts spacingAll. Take 10 px each side, 8 px inner and 3 columns. spacingTotal becomes 56, and each column gives up about 18.67 px. The truncated left/right pairs come out as 20/-1, 9/9 and -1/20. Neighbours still sum to 8, but the outer edges get 20 px and the inner side of the edge columns goes negative. The horizontal branch already leaves spacingTotal undoubled, but its top and bottom still use spacingAll in place of the top margin.

The fix is to use the true total: the outer sum plus the inner gaps. The starting offset should be the first-side margin, outerLeft in the vertical case and outerTop in the horizontal case, and the same margin should be subtracted when computing the far side. With the same example, spacingTotal is 36 and each column gives up 12. The pairs become 10/2, 6/6 and 2/10. When the margins are unequal, the last column's right still works out to outerRight, because spacingTotal minus the inner gaps minus outerLeft leaves exactly outerRight. I could have added a separate per-side formula for the edge columns instead. Keeping one formula for every column is simpler, because it keeps each neighbouring pair summing to the inner spacing.

The last-row test also needs fixing. The current bound, (itemCnt / span - 1) * span, is right when itemCnt divides evenly by span. With 10 items in 3 columns it gives 6, so positions 6 to 9 get outerBottom. That covers two rows. Using ((itemCnt - 1) / span) * span gives 9 in that case, and 6 for 9 items. With fewer items than columns, the bound is 0 and every item gets the margin. With zero items, (itemCnt - 1) / span truncates toward zero, so the bound stays 0 (or -1 when span is 1) and is harmless. The horizontal branch uses the same bound for outRect.right, so it needs the same change. I'll update the explanatory comments to use the new worked examples.

Some things stay as they are. The first-row check pos < span, and its note that it only holds when every item spans one column, are unchanged. Truncation through the int casts can still leave a pixel of rounding when the per-column share isn't whole. The horizontal path uses outerTop as a float, while the vertical path casts outerLeft to int first. That mismatch is worth a look, but it doesn't affect correctness here.

A test should cover both orientations. It should assert that the first column's leading inset equals outerLeft (or outerTop) and that the last column's trailing inset equals outerRight (or outerBottom). It should check that adjacent columns sum to the inner spacing and that no inset is negative. It should include asymmetric outer margins. It should also pin down which positions get the outer bottom or right margin for item counts of 9, 10 and fewer than span.